Several camera and streaming methods carry names and parameter names that misstate what they do. Filter strength is set through a method called setFocusArea with parameters like x and y. A filter value is passed as "state" or as a "cameraId". Parameters named paramInt and cateory also appear. The names should say what the values really are, so callers and readers are not misled.

In this class, setFocusArea(x, y, areaX, areaY) has an empty body, but the override in CameraRecorderFilter forwards its four floats straight to display.setFilterLevel. UEasyStreaming calls it with smoothLevel, tenderLevel, whiteLevel and saturatingLevel, so it sets beauty-filter strength and has nothing to do with focus. I am renaming it setFilterLevel with those four parameter names. Every override and the caller in UEasyStreaming has to move with it, or the override no longer matches. onStateChanged(int state) really receives the current filter from applyFilter, so the parameter becomes filter. switchCamera's paramInt becomes cameraFacing, since only CAMERA_FACING_BACK and FRONT reopen the camera.

The same confusion runs into CameraDisplay.openCamera and CameraOpenTask, where "cameraId" is really the filter type handed to CodecFactory.create, so I rename those as well. Behaviour should not change: the hardware/software choice for 0, 16 and 17 and the filterChanged logic stay as they are. A test should confirm that setFilterLevel still reaches the display's BeautifyFilter with the arguments in the same order. Any other callers of setFocusArea still need a look.